A deserialized CharSpecification throws a NullPointerException as soon as its transient scratch data is read or written. Both accessors should work the same after deserialization as before it. Instances should also hash consistently with their equals so they behave in hash-based collections.

The transientData map is transient and is initialized only by its field initializer. That initializer does not run on deserialization, so the field comes back null, and both getTransientData and setTransientData then dereference null. Adding a readObject hook would also work, but recreating the map lazily inside the two accessors is smaller and keeps the restore logic next to its only use. The field's javadoc currently describes the null state, so I'll reword it to say the accessors recreate an empty map on first use. Scratch values set before serialization are still lost, which is what transient intends.

The class overrides equals but not hashCode. I'll add a hashCode derived from the long id by folding its high and low 32 bits. This assumes equals is driven by id, which I still need to confirm in that method. Tests should round-trip an instance through serialization, then call both accessors, and check that equal instances share a hash code.